On the doctor's profile-completion screen, several things go wrong. After a successful avatar upload, nothing appears on screen. There should be a smile toast saying the upload succeeded.

If Android recreates the screen while the camera app or the picture picker is open, the returned capture does not end up in the right place. A certificate photo taken across a recreation never shows in the certificate grid, so the doctor cannot see what they will submit.

Captured photos are also registered in the media store with a wrong date value and a png type, even though the captures are jpegs.

In myHandler, the upload thread sets msg.what to 1 with "头像上传成功" as its obj after a successful avatar upload. The switch has no case 1, so the message falls through and shows nothing. The fix is to add case 1, mirroring the existing case 3 but with R.drawable.emoji_smile, so success gets the same toast styling that failures get.

On recreation, onSaveInstanceState keeps only path and selectedPictureLists. The isUserPics flag decides whether a capture belongs to the avatar or to the certificates. After recreation it probably reverts to its field default, so the camera result for a certificate can be routed as if it were the avatar. I will save and restore isUserPics alongside path.

onRestoreInstanceState runs after onCreate and replaces selectedPictureLists with the saved list. Nothing refreshes the grid, so the adapter likely still holds the list loaded from the intent bean. Calling showPics() after the restore redraws the grid from the restored list.

I could instead move the restore into onCreate. That would change the order in which the intent bean and the saved state apply, and it touches more code than needed. Restoring in place and redisplaying keeps the existing ordering. An empty restored list is an edge case: showPics needs a check that it handles one sensibly, for example by hiding the grid.

For the media store entry, DATE_TAKEN is a milliseconds column, but it currently receives new Date().toString(). I will write new Date().getTime() instead. The MIME type was "image/png", but the camera output is jpeg, so it becomes "image/jpeg". DATA keeps using fileUrl as before.

A Robolectric test should log in, open this screen with an ActivityController, and tap the certificate example iv_eg1. It then chooses tv_take_pic, writes a picture at the EXTRA_OUTPUT path, recreates the activity, and delivers RESULT_OK for the camera intent. It should then assert that R.id.grideView is VISIBLE and that its adapter count is 1. The test needs ActivityController imported.

The avatar toast is a separate, simpler check that I could add once a backend stub that accepts the upload is available.